In the cloud album material list, paging behaves backwards. When the server says more pages remain, pull-up loading is switched off. When the last page or an empty page arrives, loading stays available instead of showing the list has ended. Users should be able to page through every album and then see a clear end-of-list state.

Today the handler works out "this is the last page" as nextTime > 0 ? false : true, then passes that value to setEnableLoadMore. That method turns loading on or off; it does not mean "no more data". So a first page with a positive next_t turns load-more off, and the user never reaches page two. When next_t is non-positive, load-more is turned on. An empty appended page also calls setEnableLoadMore(true), which leaves the footer active against an exhausted cursor.

I could flip the flag and keep setEnableLoadMore, but that would hide the footer instead of showing a no-more-data state. It would also drift from the sibling fragments, such as AlbumMaterialFragment and CloudMaterialFragment, which are moving to setNoMoreData. So I pass the same boolean to setNoMoreData. Two things still need a look. First, a refresh whose next_t is positive sets no-more-data back to false, but I have to check that other refresh paths clear it too. Second, the empty-page branch never calls finishLoadMore, so the loading animation may not stop. Tests should pin down four cases: the first page with next_t above zero keeps load-more usable; next_t of zero or below shows no-more-data; an empty appended page ends paging; a later refresh restores loading.